The vehicle details form checks the custom vehicle description the wrong way round. When the user picks the option that reveals the free-text description field and leaves it empty, pressing the action button does not flag it, and the form can submit an empty vehicle type. The error is only raised when the visibility value is missing, which is backwards. The binding class also no longer matches the renamed view model, fragment, adapter and click-callback APIs that the other screen bindings now use, so it has to be brought in line for the module to build.

When the action button is pressed (sourceId 2), the binding reads the selected type, car type and color from the view model. It sets an error flag for each one that is null, so every missing field shows its error in the same click. It then decides whether the custom type text is required. Today that happens only when `customTypeVisible` holds null, and then an empty text sets the custom type error. A true or false value skips the check. So when the custom field is actually on screen, an empty entry passes. The submit path below reads the same value with null treated as false. If it is true, it uses the empty string as the type part of the car type.

The cause is that condition alone. The fix is to require the text exactly when visibility is `Boolean.TRUE`. That also matches the submit branch, where null counts as not visible. I prefer `Boolean.TRUE.equals(visible)` to unboxing, because a null value then falls to "not required" without a null pointer risk. It also avoids adding a separate null branch that would bring back the current confusion. Null visibility now raises no custom type error, which fits how submission already reads it.

The rest of the work is keeping this binding in step with the classes it talks to. Other bindings already implement `OnItemClickCallback` with an `onItemClick(View, int)` method and use `androidx.lifecycle.LiveData` with `getValue()`, so this one should do the same. The view model fields get their current names. `selectedType` becomes `selectedModel`, `selectedCarType` becomes `selectedType`, and `customTypeVisible` and `customTypeText` become `mappedModel` and `otherDescription`. The error flags become `modelEnabled`, `typeEnabled`, `colorEnabled` and `makeEnabled`. `loading` becomes `isLoading`, the adapters become `colorList` and `modelList`, the click handler becomes `pickupTypeHandler` of type `SelectionClickListener`, and the holder becomes `listener`. The item name fields become `typeName`, `label` and `colorName`. On the fragment, `customerInfo`, `listener`, `onCustomerInfo` and `dismiss()` replace the old names, and the adapter comes from the `adapter` package.

The views in the generated base class also have new names. The five plain views are now `titleText`, `subtitleText`, `vehicleNameText`, `plateText` and `vehicleImage`, and the second list is `selectedVehicleList`. I keep the constructor's binding indices and the dirty-bit masks unchanged, so slot 0 is still the visibility LiveData, slot 5 is still loading, and so on. The close callback stays on the view that used to be `button5`. The `@Override` comment still names the old interface and is worth tidying. I should also check that each LiveData slot still lines up with what the layout expects, since several names now swap meanings, for example `selectedType`.

The other edge cases stay as they are. Car type "Other" keeps only the type part, a color named "Other" is stored as an empty string, and a missing car type or color name becomes an empty string. With no view model or no fragment holder, neither click path submits or closes the fragment. The listener is called after both setters run, and the fragment closes even without a listener.

A test should pin down the visibility rule. Visible true with empty or null text sets `makeEnabled` and blocks submission. Visible true with text submits that text. Visible false or null raises no error and submits the selected type's `typeName`. It should also check that all three selection errors are set in one click when everything is empty. It should check the "Sedan Large" style concatenation and the "Other" handling for car type and color, and that `onCustomerInfo` is called before `dismiss()`. Finally, it should confirm that sourceId 1 only dismisses the fragment.